The empty-state handling in the video list relies on makeGone and makeVisible helpers. These should no longer be used here, because the other files changing with this one probably drop or move them. The empty state must still hide the list and progress bar and show the "no video" image and text exactly as before.

EmptyStateCoroutine.run works on the fragment's binding. It hides recyclerView and progressBar with makeGone. If ivNoVideo is not already visible, it shows both ivNoVideo and tvNoVideo with makeVisible. Those are small visibility extensions defined somewhere else. I'm replacing each call with a direct assignment of View.GONE or View.VISIBLE, which means adding the android.view.View import. I keep the isVisible import from androidx.core.view because the guard still uses it. I'm not switching every call to the androidx isVisible setter, since the helpers' names map one-to-one onto explicit GONE and VISIBLE constants and that keeps the meaning obvious.

The behaviour has to stay the same. The guard still checks only the image, so the text is shown together with it and never on its own. Other callers of makeGone and makeVisible still need a look. A test should load an empty list and check that the list and spinner are GONE and both empty-state views are VISIBLE. It should also cover the case where the image is already visible, so the branch is skipped.